A RoundTabIndicator built with the height/enabled/fixed-height constructors, optionally with a color resource, does not keep those settings itself. The indicator's own drawing and color logic therefore works with default values instead of what the caller passed. Also, calling updateColor on an indicator that has a drawable never updates its fill paint. Constructor arguments and color updates should take effect consistently.

The three constructors that take indicatorHeight, enabled and useFixedHeight (one also takes indicatorColorResId, another a Drawable) hand these values only to the QMUITabIndicator super constructor. This class seems to keep its own fields named indicatorHeight, enabled, useFixedHeight and colorResId, probably because the parent's copies are private. Those local fields stay at their defaults, so whatever this class does with them ignores the caller's arguments. I'll assign each field right after the super call. colorResId is set only in the constructor that receives it. In the Drawable-based constructor the drawable itself still goes only to super. I still need to check how this class sets its indicatorDrawable field. The constructor taking a drawable and wrapperWidth I leave alone.

updateColor today tints indicatorDrawable when there is one and updates paint only in the else branch. When a drawable exists, paint is never created or recolored, so any code path that fills with paint draws in a stale color or finds paint null. I'll keep the tint and always create paint lazily and set its color. Building paint even when a drawable is present costs almost nothing. A test should construct each variant and check that the local fields match the arguments. It should also call updateColor on a drawable-backed indicator and confirm that paint exists and carries the new color.